Tests that need a signed-in user have no shared way to sign in. Each one would have to call the SDK login and then separately tell the application about the new profile. Tests should be able to log in the way the login screen does, so the app's state matches real use.

The base test case currently only resets the stub server before each test. Signing in through ShowApplication.getSdkClient().login alone is probably not enough. The application still has to learn about the new profile through onUserProfileChanged, which the login screen presumably calls, and that is what lets listeners and cached user state react. I will add a protected login(name, password) to AppTestCase that does both steps and returns the UserProfile. Tests then stay short and behave the way the app does.

Calling the SDK directly, not driving the login UI, keeps tests that are not about login independent of that screen. In the ShowApplication class, loginUserListeners and notifyLoginUserChanged are becoming package-private, so same-package tests can inspect or trigger them. ServerShowApplication drops the singletons in onCreate, so each test starts with a fresh client and no leftover session. A test should check that after login, the app reports the logged-in profile and registered listeners get notified.